The lighting setup comments in SceneManager carry leftover step numbers ("1.", "2.", "3.") with no space after the slashes. They read like tutorial scaffolding and clash with normal comment style. The comments should read as plain prose so the code looks clean and consistent.

The lighting block in SceneManager enables GL_LIGHT0 and GL_NORMALIZE. It sets specular and shininess material values for the front face and then sets the light-0 ambient and diffuse properties. Each part has a comment that starts with a number and a period right after the slashes, such as "//1.Turn on light 0…". That numbering adds nothing, because the order is already obvious from the code. It also breaks if anyone inserts or reorders a step, and the missing space makes the comments harder to read than the rest of the file.

I keep the wording of each comment and only drop the numeric prefixes and add a space after the slashes. Rewording or deleting them would be a wider edit than needed. No GL calls, values or ordering change, so behaviour stays the same and there is nothing meaningful to test beyond the project still building. Other numbered comments elsewhere may deserve the same treatment, but that needs a separate look.